When a bottom sheet dialog opens, the sheet is put into its expanded state through an opaque call, DelegatingLambda(behavior, 29), whose meaning is unclear from the call site. The code should state plainly that the sheet opens expanded, keep the same visible behavior, and drop the dependency on that catch-all helper.

In BottomSheetShowListener, once the sheet's FrameLayout is found and laid out, I take its BottomSheetBehavior and then call DelegatingLambda(behavior, 29).invoke(). After that comes skipCollapsed = !dialog.cancelableFlag. The helper is a grab-bag that switches on an integer kind, and this call site tells a reader nothing about what kind 29 does. Its role here is to expand the sheet. So I set behavior.state to BottomSheetBehavior.STATE_EXPANDED directly and drop the iu.DelegatingLambda import. I leave a short comment tying the line to the old kind 29, so anyone still tracing other uses of the helper can connect the two.

I don't want to wrap this in a new named helper. The operation is a single property assignment, and the ordering stays as it is: expand first, then skipCollapsed. Other call sites of DelegatingLambda probably use different kinds. The class itself stays untouched unless this was its last user, and that still needs a look.

A test should confirm that when a bottom sheet dialog is shown, its behavior ends up in STATE_EXPANDED. It should also pin that skipCollapsed follows the inverse of cancelableFlag.